OngoingNotificationTest gives results that depend on which tests ran before. Cooldown state recorded in one test carries into the next, so the ongoing notification a test inspects can differ from a cold start. Each test should begin with no task on cooldown.

ServiceLocator is a process-wide registry, while Robolectric hands each test a fresh application. The cooldown manager the registry returns for FeatureConfig, which I cast to TaskCooldownManager, probably keeps the prefs it was first created with. Any "task recently done" entry from an earlier test therefore survives. Tests that read the posted notification through postedAtStart can then see cooldown-dependent state that the test never set up.

I'll add a @Before that clears the manager's own prefs with a synchronous commit. I won't open SharedPreferences from the current app, because that may not be the object the manager actually reads. I also won't re-init or rebind ServiceLocator through reflection: that replaces the real wiring the test means to exercise, and touching the registry from one test class looks fragile. If FeatureConfig ever stops resolving to TaskCooldownManager, the cast fails loudly, which I'd rather have than a silent skip. The tests should then pass in any order.